StringUtils has become a catch-all. It holds helpers that format view and praise counts, calories, decimals, meal names and quiz options, and these have little to do with string handling. The number and display formatting helpers should live in their own numeric utility class, and every caller should be updated so the app still builds and shows the same text.

ShareContentAdapter2 sets its view and praise counts through StringUtils.formatCount, passing info.getViews() and info.getGoods(). Other adapters and activities reach into StringUtils for formatCount, formatFoodCalories, formatDecimal, getMealName and formatOption as well. Together that is a number-formatting API stuck inside a string class. I'd rather make a clean move to NumberUtils than leave deprecated forwarding methods in StringUtils. The callers are few and easy to find, and forwarders would just keep two entry points alive. So in each caller I swap the import and the call sites, and I update the comment in MealsPercentageActivity that names getMealName.

Behaviour must not change. formatCount has to accept whatever getViews() and getGoods() return here, and the long casts still used in ShareContentListAdapter and ShareTopicListAdapter. That probably means keeping any existing overloads. Before removing the old methods I'll search for any remaining StringUtils references to these helpers. A unit test should check that NumberUtils.formatCount produces the same output as before at its abbreviation thresholds, and that the other moved helpers do too.